AddCardViewModel's submit has a PEACH_PAYMENT branch that calls initPeachPaymentsCard. That method is not on any repository we have, and no service defines an endpoint for it, so the branch cannot work. Adding a card through a PEACH_PAYMENT gateway should give the same clear unknown-gateway outcome as any other unsupported gateway.

Today submit returns early, with no loading and no message, when addCartArgs.paymentGateway is null. Otherwise it switches on the gateway name. The PEACH_PAYMENT arm starts loading and calls peachPaymentRepository.initPeachPaymentsCard(cardData). It treats any error body as onFailure, a successful response with a body as "Card Saved", and anything else as onGenericFailure. Neither CardRepository nor CardPaymentRepository has initPeachPaymentsCard, and no service names an endpoint for it. Wiring up a real Peach client would mean inventing an API I have no definition for. So I'm taking the arm out and keeping its text in a file outside the build, in case someone wants to restore it later.

Once the arm is gone, PEACH_PAYMENT drops through to the branch that handles unknown gateways and gives the unknown-gateway message. The "checkout" arm and the null-gateway early return stay as they are. I still need to check whether peachPaymentRepository is used anywhere else, and if it isn't, drop it from the constructor and the DI setup. A test should check that a PEACH_PAYMENT gateway produces the unknown-gateway message and leaves loading off.